Several test classes each carry their own private copy of the same lookup helpers: finding an ingredient button on the counter, and finding a menu item by id on a dialog. Keeping these copies in sync is error-prone, so the tests should share one definition.

Today ArcadeTest has a private static button(Object) that walks ResourcesManager's ingredientsLayer and returns the child whose user data is the ingredient, or fails with an AssertionError. CareerDayTest has a near-identical copy typed on IngredientType. CareerDayTest, StoreTest and MenuJobsTest each loop over a child scene looking for an IMenuItem with a matching id, even though GameHarness already offers item(Scene, int), which ArcadeTest imports statically.

I'll move button into GameHarness next to item, as a package-private static that takes Object so both callers fit. The comparison stays identity (==), which suits enum constants. Each test then imports it statically, drops its private copy, and reduces its menu loops to a call to item on engineScene().getChildScene(). Unused imports such as IMenuItem and Scene go in StoreTest, and IMenuItem goes in CareerDayTest. The failure message for a missing item probably now comes from GameHarness rather than each test's own wording. Behavior should be unchanged, so the existing tests passing is the check.